The tap test helper for a player's notification breaks when the app starts a second service in the same step as the button's broadcast, for example one computing a song's waveform. The helper then presses the media button with that other service's intent, so the wrong key reaches the player. The tap should reach the player service reliably.

Right now `tap` clears the application's started services, sends the button's pending intent, advances 10, and then takes the first intent from `getNextStartedService` and hands it to `pressMediaButton`. It assumes the only service started in that window is the player's. That no longer holds. A song's waveform work can start its own service in the same step, and if that one comes first, the wrong intent is treated as the media button press.

I'll keep pulling started intents until the component's class name matches `service.getClass().getName()`, and pass that one on. This skips whatever else was started, in any order. I could clear the queue and just take the last intent instead, but that depends on order, and I don't know that order. One edge case: if the player service never starts, the queue runs dry and `started` is probably null. The test then fails on a null dereference, which is loud enough. Tests that tap play or pause while a waveform job is running should pin this down. I'll update the Javadoc to say other started services are passed over.